The horoscope menu (HoroscopeRightMenuFragment) cannot get its data binding. It is used on registration page 4 and on the horoscope screen, but when its layout, horoscope_right_menu_fragment, is inflated through data binding, the app's binder mapper does not recognise it. No binding comes back, so the menu cannot show. A user registering cannot get past page 4 to pick a gothram or place of birth from the lists, and the horoscope screen's menu breaks in the same way. The mapper should resolve this layout to its generated binding, just as it does for the other screens.

Today DataBinderMapperImpl knows a fixed set of layouts. Each one has a LAYOUT_ constant, an entry in tempKeyMap from the layout resource id to that constant, and a "layout/..._0" tag in sKeys for the reverse lookup. The switch that builds bindings also has a case for each one that checks the root tag and constructs the binding class. horoscope_right_menu_fragment has none of these. A lookup for it therefore falls through to the default branch, which returns null. The fragment probably goes on to dereference that null binding, or shows nothing.

The fix is to register the layout in all three places, following the existing pattern. I'll add a LAYOUT_HOROSCOPERIGHTMENUFRAGMENT constant with value 111, noted as belonging to the third block like LAYOUT_ACTIVITYTRUSTBADGE. I'll map com.brinora.R.layout.horoscope_right_menu_fragment to it in tempKeyMap and add the "layout/horoscope_right_menu_fragment_0" tag to sKeys. The switch gets a case that returns a new unnamed.HoroscopeRightMenuFragmentBinding when the tag matches. Otherwise it throws IllegalArgumentException through MessageUtil.concat, the same way the registration_payment case does.

I'll reference R.layout directly here, as the registration_payment and trust-badge entries already do, rather than going through ResourceIds.LayoutIds. Whether ResourceIds holds a matching id still needs a look. The javadoc that ties the map's initial capacity to the number of LAYOUT_ constants also needs checking once one more constant exists.

One edge case matters. A view whose root tag is anything other than the _0 variant must fail loudly, not quietly return null. The generated HoroscopeRightMenuFragmentBinding class also has to exist with a (component, view) constructor.

For the test, the registration walk should go from OnBoarding's Register through page 4 and pick a gothram and a place of birth from the lists. Getting through page 4 means the horoscope menu inflated with a real binding rather than null.